Code across the app returns the Kotlin unit value through several differently named references: `H1.Unit.a`, `H1.Unit.INSTANCE` and `H1.o_2.a`. Every lambda and action should return the standard `kotlin.Unit.INSTANCE` instead. That gives one consistent, readable way to express "no result" and keeps these implementations tied to the real Kotlin type.

In DefaultStateProvider, the switch in the provider's entry method ends every branch by assigning `Unit.a` to `obj`. `Unit` is imported from `H1`. The branch I can read most clearly is the one that retries `stateFlow.j` with a `BatteryHub.copy`, and it also returns that value. Other classes do the same thing under different names (`H1.o_2.a`, `H1.Unit.INSTANCE`). Some, like MultiStepAction and ConnectTask, already declare the local as `kotlin.Unit` but fill it from `H1.o_2.a`. So these aliases are probably the same singleton under unclear names. I will switch the import to `kotlin.Unit` and use `Unit.INSTANCE`, because that is the canonical form the declared types already use. Adding another local alias would only spread the inconsistency.

The fix is mechanical, but it has to reach every file that uses the old names, not just the ones I touch first. After that I should check whether the `H1` holder types are still referenced anywhere. The case logic, including the `k(null)` call and the compare-and-set loop, must stay exactly as it is. A test should check that each branch still returns `kotlin.Unit.INSTANCE` and that the state side effects still happen.